The screens' tests trigger a reload by calling the activity's refresh method directly, so nothing proves that a user can actually refresh: the "刷新" entry in the slide-out menu goes untested. Tests should reload the way a user does, by opening the header's menu and tapping that row, and fail if the row is missing.

Today the shared test base can wait on a condition and find a view of a given class under a root, but nothing opens the menu. So the image-grid and friend-feed tests call refresh() directly and skip the real path: the header icon, the menu list and its row click. I want one helper in the base class that clicks activity.header.icon, waits for a ListView to appear under activity.menuBar, and then walks the adapter. For each position it builds the row with getView and compares the text of listitem_viewdialog_label with the title it was given.

I click the row view built this way rather than going through the list's item-click path, and I will check that the row's own click handler is what fires the action. If no row matches, the helper throws an AssertionError that names the missing title, so a dropped menu entry fails clearly. The tests then call it with "刷新" and wait for the reseeded data to show on screen.